Every reward and game request in the scene module hardcodes a full server address. The dialogs, fragments and activities disagree on which host they call. Switching servers means editing each call site by hand. Endpoints should be resolved from one shared, configurable base so all requests reach the same backend.

In QuestionRewardDialog, rewardDouble builds its PostRequest from a literal absolute address ending in index.php/wenda/quesbei. It then attaches logid from gameRewardBean. The same pattern repeats elsewhere. IdiomRewardDialog, CCYFragment and WebActivity each embed a literal host, and WebActivity's differs from the one the other two share. Nothing in the code keeps them consistent, so a server move or environment switch silently breaks whichever call sites get missed.

I'll import Constant and build the URL as Constant.BASE_URL plus the path, here "wenda/quesbei". The other files get the same treatment. That way the host lives in one place. The path keeps its original case. Using a constant rather than putting the base into OkNetUtils leaves the request helper's signature alone. I still need to confirm that BASE_URL ends with a slash and includes the index.php segment, because the paths no longer carry it. A test should assert that the resolved rewardDouble URL points at wenda/quesbei under the base and still sends logid.